The browser controller and the classes around it use field and local names that say the wrong thing. A plain Activity reference is named as if it were a weak reference. The URL callback for popups is named like a file-chooser listener. The referer read from the intent sits in a variable with an unclear name. API-level checks compare against a bare 21. Anyone reading or extending this code gets misled about what each piece holds. I'd like the names to describe their actual contents, with no change in runtime behaviour, so future fixes are not built on false assumptions.

Right now `BrowserController` exposes a public `UrlLoadingWebViewClient.UrlCallback` named `fileChooserListener`. The real file chooser is wired separately through `fileChooserDelegate` and `setOpenFileChooser`, so that name is wrong. The callback probably serves popup or new-window URL loading, and I'll confirm that at its call sites. `FileDownloadListener.mActivityWeakReference` is declared as a strong `Activity`. It is assigned from `getActivity()` during setup and nulled in `destroy()`. The name promises a weak reference that isn't there. In `loadInitialUrl`, `understoryUrl` is read from the `referer` query parameter, or failing that from the saved `referer` key, and is sent as the `Referer` header. The version check before `CookieCompat.configure` compares against the literal 21.

The fix is a set of renames plus replacing 21 with `Build.VERSION_CODES.LOLLIPOP`. One alternative the code itself suggests is to make the download listener's field an actual `WeakReference<Activity>`, so the name becomes true. That would change behaviour and touch every dereference in `onDownloadStart`. It's a separate decision. Here I only want names that match reality, so the field becomes `activity`, and the early return when it is null or finishing stays as it is. I'll rename the callback to `popupUrlCallback` and the local to `refererUrl`. The bundle keys "url" and "referer" and the query parameter names stay untouched, because changing them would break restored state and incoming intents.

Because these are public fields, every writer and reader has to move with them. `FileDownloadListener` itself uses the field in the streaming intent, `CookieSyncManager.createInstance`, `getSystemService` and the failure toast. `BaseWebActivity` has the same kind of misnaming and I'll clean it up at the same time. Its `webViewClient` field is really a `PageLoadListener`, and its `getTrackingName()` actually supplies the user agent. It also has a stray unused `webView` local and a literal 21. In `DefaultFileChooserHandler`, the `isVideo` parameter really flags the LOLLIPOP-style request, and the redundant qualified `this` can go. `BadgeDrawable` has similar literal-21 checks and needless casts on `WeakReference.get()`. Overridden methods such as `getTrackingName` in subclasses will need a search, because a missed override would silently stop supplying the user agent.

Behaviour should not change at all, and that is what tests should pin down. Given an http referer in the intent, the load carries a `Referer` header equal to it. Given a non-http referer, the saved-state fallback is used. A download with a null or finishing activity returns early. `destroy()` leaves the download listener's activity and the popup callback null.